The store detail screen crashes when it renders the store summary before the store model has loaded, or while the model is missing. This happens when the region is not the default one or the model is null. The summary should render without crashing, and the reporting stats and description sections should simply stay hidden when there is no store data.

`showReportingStats` is deliberately true when `storeModel` is null, because of the `storeModel == null ||` branch. It is also true whenever `RegionManager.isDefaultRegion()` is false. The very next condition then dereferences `storeModel!!` to read `averageCashBack` and `totalCashBack`, so a null model throws right there. Further down, the description lookup also uses `storeModel!!.getDescription()`, which is a second place where a null model crashes.

I'd rather not change how `showReportingStats` is computed, since its meaning may matter elsewhere. Instead I'll add an explicit `storeModel != null` guard before the cash-back checks, so with no model the summary layout keeps its current visibility. For the description I'll switch to a safe call. `TextUtils.isEmpty` already treats null as empty, so the description layout just isn't shown. Other `!!` uses in this method probably deserve a look too. A test should bind the view with a null store model, and in a non-default region, and assert that nothing throws and that neither the summary nor the description layout is made visible.